The AsyncTask result callbacks in Product_SummaryActivity have cryptic names, onCCTaskCompleted and onCTaskCompleted, that say nothing about which request they handle. Give them names that say what they handle, the cart count and the coupon application, so the code is easier to follow and consistent across the activities.

In Product_SummaryActivity, two AsyncTasks finish in onPostExecute by handing the response and FTask to private handlers. onCCTaskCompleted handles the cart count reply, and onCTaskCompleted handles the apply-coupon reply. The abbreviations only make sense once you read the bodies. The same names appear in CartActivity and CartTwo_Activity, and onCCTaskCompleted also appears in CheckoutAddressActivity. So I'm renaming them everywhere together, to onCartCountTaskCompleted and onApplyCouponTaskCompleted, so the convention stays uniform. In the same pass, onSTaskCompleted becomes onShippingAddressTaskCompleted, and the two onFTaskCompleted handlers become onFeaturedTaskCompleted and onColorTaskCompleted.

The methods are private, so the only callers are the onPostExecute bodies in the same class. In this file that means two call sites and two declarations. Comments that mention the old names, like those in CartActivity and FilterPriceActivty, need the same update. Behaviour should not change: the FTask check, the logging and the parsing stay as they are. A successful compile is the main check. Beyond that, a quick run of the cart badge and a coupon apply should show the same results as before.